The project screens have UI tests for creating projects, but nothing covers the dialog that attaches a material to a project. A regression there would go unnoticed. That includes picking the material, entering quantity and unit, showing the estimated cost, and editing an existing link. We want tests that drive this dialog the way the project details screen opens it. They should check what ends up stored for the project: the chosen material, quantity, unit, cost, note and order for a new link. For an existing link, the update should keep its identity and position.

The test class already has helpers for driving screens: `show`, `stored` and `awaitUi` (or something close to them), plus `snackbarShown`. The existing tests use them to create projects and to check that duplicate names are rejected, asserting against `ProjectRepository`. `AddMaterialToProjectDialog` has no test yet. It takes a project id, the list of available materials, an optional existing `ProjectMaterialLink2`, callbacks and a trailing boolean. It saves through `ProjectMaterialLinkRepository`. I want to pin down what it writes.

I'll add one private helper shared by both cases. It seeds two `Material` rows through `MaterialDao2`: a cheap acrylic and an epoxy with a density. Then it shows the dialog for project "p1" the way the details screen would. It runs a caller-supplied block of UI edits, taps "Save", and waits until the save callback has fired once. After that it reads the stored links for "p1" back from the repository. Counting saves in a local var and waiting with `awaitUi` avoids racing the coroutine write. Asserting on stored data rather than on dialog state is the point, since that is what a regression would break.

The first test adds a new link. It picks "Epoxy" from the material name field and replaces the quantity with 0.5. It switches the unit from ml to L, types a unit cost of 20 and adds a note. Before saving it checks that "12.50 USD" appears. Epoxy costs 25 USD per 1000 ml, so 0.5 L comes to 12.50. That checks the estimate converts units before it multiplies. The stored link should have material m2, quantity 0.5, unit "L", cost 20, the note, and sequence 0 as the first link in the project.

The second test edits an existing link. I insert a link with id "l1", quantity 1 L of m2 and sequence 3, then open the dialog with it. The estimate should start at "25.00 USD" and change to "50.00 USD" once the quantity is 2. After saving, the repository should hold exactly one link, the original with only the quantity changed. The same id and the preserved sequence show the edit updates the row in place. It does not append a new one or reset the order. I compare whole lists so a duplicate insert would fail the test.

The button is found by content description "Save", as in the project tests. Some cases are left for later: a missing material name, a non-numeric quantity, and a material with no density when units differ. Only the test file changes, plus imports for the material types and link repository.